The downloading-cities view registers a broadcast receiver for download status updates when it is built and only unregisters it when the object is garbage-collected. This leaks the receiver and can deliver updates to views no longer on screen. Tie the receiver's lifetime to whether the view is actually displayed.

Right now the constructor of DownIngView sets up the adapter and then registers `receiver` through Controller.getIntance().registerReceiver with a filter for "com.obnolia.playmate.outline.downloadservice.status". Unregistration happens only in finalize(). Finalizers may run late or not at all. Also, while the receiver is still registered, the registration probably keeps the view reachable, so it may never become collectable. Either way the receiver leaks, and a detached view keeps reacting to status broadcasts.

I'll move registration into onAttachedToWindow and unregistration into onDetachedFromWindow, then delete finalize(). Attach and detach come in pairs, so a view that is reattached, for example by being removed and added again, registers again cleanly and unregisters each time. I call super first on attach and last on detach. A test should attach and detach the view repeatedly and check that registerReceiver and unregisterReceiver calls stay balanced, that no broadcast reaches a detached view, and that detaching does not throw.